In the ranking list, the third-place card at the top can show with the wrong spacing. The first two cards are given a 15 px bottom margin, but the third card's layout params are never set. Because RecyclerView reuses views, a holder that once showed first or second place can later show third place and keep that 15 px margin instead of the margins from the item layout. The third-place card should always use the layout's own margins, whatever the holder showed before.

In onBindViewHolder, for positions below 3 the adapter shows the `top` RelativeLayout and hides `buttom`. For positions other than 2 it fetches the RelativeLayout.LayoutParams, sets margins to (0, 0, 0, 15) and applies them. For position 2 it does nothing to the params. The comment says position 2's params are "left as they are", and that is the cause of the bug. The LayoutParams object stays with the view across rebinds. So when a holder bound at position 0 or 1 is recycled to position 2, the 15 px bottom margin carries over and the layout's margins are lost.

To fix it, every branch must write the margins explicitly. To restore the layout's margins I need their original values. I read them once in the ViewHolder constructor, right after finding `top`, while the params still hold the inflated values, and store left, top, right and bottom in an int array. In the bind, I then fetch the params once. Positions 0 and 1 get (0, 0, 0, 15), position 2 gets the stored margins, and setLayoutParams runs after both branches. I prefer this to hard-coding the position-2 margins in Java, because those would drift from the XML. The cast assumes `top`'s parent is a RelativeLayout, which the existing code already assumes.

Positions 3 and above hide `top`, so its margins don't matter there. A holder coming back from a high position to position 2 also gets the stored margins. A test should bind one holder to position 0 and then to position 2, and check that its margins equal the inflated values. It should then bind position 1 and check the margins are back to (0, 0, 0, 15).